The web view screen's reload-after-network-error binding looks up a view ID that no longer matches the layout, so the screen can fail to bind or the reload tap never reaches onErrorReload. Point the binding at the current reload button so users can retry after a connection failure.

In the WebViewActivity binding, networkError is bound to network_error_tips_view. The click handler for onErrorReload is looked up with findRequiredView using network_error_reload. Because the lookup is "required", a missing ID throws when the activity binds, before the user ever taps reload. The reload control in the error view is now probably btn_error_reload, so the lookup has to use that ID. The same rename is happening in MineFragment's bindings and in ManagePatientActivity's @OnClick, which suggests a broader ID cleanup that the bindings have to follow. I keep the required lookup instead of switching to an optional one, because silently losing the reload handler would hide this kind of mismatch.

The view7f09048c field still keeps the view so unbind can clear its listener. Nothing else in this binding needs to change. I still need to check that btn_error_reload really exists in every layout variant the activity inflates, and that no leftover references to network_error_reload remain. A test should inflate the activity, force the network error view to show, tap the reload button, and assert that onErrorReload runs.